The action screens use bare numbers, 9090, 9091 and 9092, to mark whether the item just opened was a document, a form or a comment. The tablet actions fragment sets these numbers, and the phone and tablet action list fragments compare against them to decide which row to drop once an action is done. Because the same literals are repeated in several classes, nothing keeps the two sides in step, and a typo would quietly stop rows from being removed. The wanted outcome is that each origin kind has one named, shared definition used everywhere, with no change in behaviour.

Right now, when an action item is opened, the fragment's click handling sets ACTION_FROM to 9090 for a document, 9091 for a form, or 9092 for a comment. It also records _currentActionID. Later, the phone and tablet action list fragments check ACTION_FROM and the action ID together, and then the type of the visible child fragment, before calling removeItemFromList. The only thing tying the setter to those checks is a comment that spells out what the numbers mean. If one side changes a value, or someone adds a fourth origin and reuses a number, no compiler error appears. The acted-on row just stays in the list.

My fix is to give the three origins named constants in the shared IAdoddleConstants interface. I will add ACTION_FROM_DOCUMENT, ACTION_FROM_FORM and ACTION_FROM_COMMENT there, keep the values 9090, 9091 and 9092, and use them at every site. I keep the int type and the existing values rather than moving to an enum. ACTION_FROM is an int field and is compared with == in several classes, and its value is probably also passed on along with the scroll position, as the comment says. An enum would mean changing the field type and whatever carries it. Named int constants get rid of the duplication with the smallest possible change. Values carried over from before keep matching.

I am not replacing the action IDs 13, 0 and 7 or the "isFrom" value of 15 in the same pass. Those are separate codes, and this change stays focused on the origin markers. I need to import IAdoddleConstants in this fragment, PhoneActionListFragment and TabletActionListFragment. I also need to search the project for any other bare 9090, 9091 or 9092 that refers to ACTION_FROM, so no literal is left behind.

A test should check that each constant equals its old value. It should also check that opening a document, form or comment and completing the matching action removes the row only from the matching tab, on both phone and tablet, and that a mismatched pairing leaves every list unchanged.